The college header view stops receiving event-bus updates after it is detached and reattached, for example when its list recycles or the screen is rebuilt. Its attention list and red dot then go stale. The view should receive events whenever it is on screen, including after every reattach.

Right now HeadCollgeView calls EventBusManager.register(this) once during initialization, right after it sets up mRecyclerViewRecommend. It unregisters in onDetachedFromWindow. The two don't pair up. The view can be attached and detached many times, but it only registers once. After the first detach it stays unregistered for the rest of its life, and the handler that refreshes mRecyclerViewAttent and flushes the red dot through MainTabCollegeRedDotHelper never runs again.

I'll move the registration into an onAttachedToWindow override that calls super first, so it mirrors the existing onDetachedFromWindow. I prefer this to adding a guard around the init-time call, because the symmetric lifecycle pair covers every attach cycle and leaves no open window. I also update the comment. One thing still needs a look: whether EventBusManager tolerates a double registration. With balanced attach/detach calls this shouldn't happen. A test should attach, detach, and reattach the view, then post an event and check that the attention list updates, and also check that nothing is delivered while the view is detached.